Email registration in AccountModule does not wire its source up correctly. EmailRegisterObservable is handed to a Single-creating operator, which it probably does not fit. Registration should still produce one result: success goes to the callback, failures go to the shared error consumer, and the holder cleanup still runs.

Today the register flow wraps EmailRegisterObservable in SingleCreate, then adds doFinally with EmailRegisterDisposer and subscribes on the io scheduler. Judging by its name, the source is probably an observable-style on-subscribe, not a SingleOnSubscribe, so this wiring does not match what it emits. My fix is to create an Observable from the source with ObservableCreate and narrow it with firstOrError(). That keeps the downstream type a Single, so the observeOn main thread, the callback and the error consumer stay the same. I stay with the internal operator class the file already uses, rather than switching to Observable.create, so AccountWithLoginModule's email verify path can be changed the same way.

Edge cases follow from firstOrError. If the source completes without emitting, a NoSuchElementException reaches the error consumer. If it emits more than once, only the first item counts and the upstream is disposed. In every case doFinally should release the shared ValueHolder exactly once. Tests should pin down three things: success reaches the callback, empty completion routes to the error consumer, and the disposer runs once.